In the driver selection list, a driver whose level type is not 1, 2 or 3 can show another driver's seat label ("经济七座", "商务七座" or "商务五座"). The label should be blank for such drivers, so recycled rows never show wrong vehicle information.

In DriverSelectAdapter's bind method, tv_type is set only when getLevelType() equals 1, 2 or 3, and the comment says any other value sets no text. The other fields, tv_name and tv_carno, are set on every bind. Since the adapter reuses views, a row that earlier held a level 1–3 driver and is rebound to one with an unknown level keeps the old label. The fix is to give the if/else chain a final else that writes an empty string to tv_type. I could hide the view instead, but that would change the layout and would need visibility restored in every other branch. An empty string matches how the other fields are written. I'll also update the comment so it says other values clear the label.

The same missing-else pattern shows up in DriverAdapter, DetailsAdapter (null remark) and InRouteAdapter (order type 4 and unknown types), so those get the same treatment. Other adapters probably need a look as well. A test should bind a level 2 driver and then a level 0 or 4 driver to the same holder, and check that tv_type is empty after the second bind. It should also check that levels 1–3 still produce their three labels.